The correlation store no longer compiles against the reworked end-to-end transaction API. The service returned by TransactionMonitorServices.getEndToEndService() now has a different type and a different call for getting a timer for an activity. The CorrelationStore interface may also no longer declare shutdown(). Correlated activities still need an end-to-end exit timer with a call count of one bound to their manager. The store must also build again alongside the other stores that were updated.

Today, after TransactionMonitorHelper.bindCallerTo, the correlation path asks TransactionMonitorServices.getEndToEndService() for an EndToEndTransactionService. If that service is non-null, it calls createTimer(activity), sets the call count to 1 and stores the timer as the manager's exit context. The end-to-end service has been reworked, so the getter now probably returns an AsyncTransactionManager, and a timer comes from getOrCreateEntry(activity) rather than createTimer. I switch the import, the local variable's type and the call. I keep the null check, the setCallCount(1) and setExitContext as they are. I also drop @Override from the empty shutdown(). TransactionKeyRegistry drops it from flush() in the same way, which suggests CorrelationStore no longer declares those methods. I still need to check the interface to confirm.

One behaviour to watch is the name getOrCreateEntry. It suggests an existing entry for the same activity may come back instead of a fresh timer. If so, forcing the call count to 1 would overwrite an earlier count, so I need to check what that method returns. A test should pin down two things. A correlated activity binds an exit context with a call count of 1. When no end-to-end service is available, no exit context is set.